The report filter dialog's list does not set up its layout manager correctly. The LinearLayoutManager is created without the activity context, and a stray call to getBaseActivity() does nothing. The list should get a properly built vertical layout manager so the filter options lay out and render reliably.

Right now the setup calls getBaseActivity() on its own line and throws the result away. It then builds the LinearLayoutManager with only an orientation of 1 and false for reverse layout, so no context is passed. That does not match the usual constructor, which takes a context first, then orientation, then the reverse flag. The context the call was meant to get is plainly sitting on the line above. I'll pass getBaseActivity() as the first argument, keep 1 and false as they are, and drop the dead call.

The adapter is already built with getBaseActivity() the same way, so using that context keeps things consistent and adds no new lookup. The rest of the setup stays the same: setHasFixedSize(true) and the adapter assignment on rvData. A test should check that opening the dialog gives rvData a vertical, non-reversed LinearLayoutManager and lists every filter item. Whether getBaseActivity() can be null at this point in the lifecycle probably needs a look.